The network client that builds our HTTP stack and Retrofit instance is unreadable and hard to maintain. Its imports and calls use short, unclear names such as `l.w`, `n.u`, `h_2`, `.k(...)`, `.j0(...)` and `.P().t(20)`, so nobody can tell at a glance which interceptors, timeouts, converter or call adapter are configured. It also doesn't line up with the public OkHttp, Retrofit and RxJava 3 APIs the rest of the app is moving to. I want the client written against those public APIs by name. Behaviour should stay the same: same interceptors, timeouts, retry, per-host limit and base URL.

Today `RetrofitClient` builds an HTTP client by chaining calls with unclear names. It adds three interceptors from `createHeaderInterceptor`, `createInterceptor` and `createTokenInterceptor`. Then come three 10-second timeouts, a boolean flag set to true, and a build call. After building, it calls `.P().t(20)` on the client. It then builds a Retrofit object of type `u` with that client, the base URL, and two factories from `a.f()` and `h_2.d()`. `createService` delegates to `retrofit.g(service)`. Reading the chain against the public APIs, I take it to mean this: connect, read and write timeouts of 10 seconds, `retryOnConnectionFailure(true)`, the dispatcher's `maxRequestsPerHost` set to 20, a Gson converter factory and an RxJava 3 call adapter factory.

I am rewriting it with the real names: `okhttp3.OkHttpClient.Builder`, `Interceptor`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. I am not wrapping the unclear calls behind helpers, because that keeps the confusion and still doesn't compile against the public libraries. The main risk is mixing up which timeout is which, so I am mapping each one carefully and keeping all three at 10 seconds. I am keeping the per-host limit at 20, now set through Kotlin property syntax on `dispatcher`. I am also keeping the interceptor order, since the header, request and token interceptors may depend on running in sequence.

Other places need the same treatment. `ImageDownloader` still imports from `l.*` and uses calls like `MediaType.j` and `builder.f()`. The login activities import RxJava types from unclear `h.a.a.*` packages, and their base-class hooks and `presenter` references need to match the renamed members. The Gradle dependencies probably need a look so that the Gson converter and RxJava 3 adapter artifacts are present. A test should confirm that `createService` returns a working proxy with the expected base URL. It should also check that the built client has three interceptors in order, 10-second connect, read and write timeouts, retry enabled, and `maxRequestsPerHost` of 20.